Our adapters built on BaseRecyclerViewAdapterHelper override and call members by short, unclear names such as n, e0, B, Y and d, not by the library's public API. They are hard to read and brittle. Use the library's real method names throughout so the adapters read and compile against the documented API.

SchoolDayAdapter overrides a method named n to bind each year row, and it calls e0 on the inner month adapter to attach an OnItemClickListener. Those names only work if the superclass exposes them, and they say nothing about what the methods do. BaseQuickAdapter documents convert(holder, item) as the binding hook and setOnItemClickListener as the way to register taps, so I am renaming the override and the call to those.

The click handler's logic stays the same: it still clears every year's selection and then marks the tapped month. This is a project-wide cleanup, not a one-file fix. The other adapters need the same rename. RouteListAdapter also uses d, Y and B, which become addChildClickViewIds, setList and getItem. The super(layout, null, 2, null) constructor calls become super(layout). I should check that the untouched files no longer refer to the old names. A build plus a quick check that rows bind and month taps still select correctly should cover it.